The tile map renderer passes a bare 20 as the anchor to drawRegion. A reader has to know the MIDP constants to see that it means top-left. The drawing code should state the anchor by its Graphics names. Nothing drawn on screen should change. It should match the same cleanup being made across the menu, canvas and sound code.

In GameMap's draw loop, each visible tile is cut from the tiles strip at tile * tileWidth. It is drawn at its column and row position minus cameraX and cameraY, with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The tile's top-left corner lands on the computed coordinate. Nothing is broken here. The literal is just opaque, and the same magic numbers are being replaced elsewhere: key codes in Menu and GameCanvas, the font arguments, the Player states, and the drawString anchor in Menu.

I'll write Graphics.TOP | Graphics.LEFT instead of a shared local constant, because that matches the form used in Menu. The value is the same, so the loop bounds, clipping and tile math all stay as they are. The transform argument 0 also stays as it is. A rendering check should still show tiles in the same places at a few camera offsets. The project's other drawRegion and drawImage calls probably still need a look for bare 20s.